Several dialogs, including the vocabulary dialog, are built on an in-house base class whose lifecycle methods and fields have meaningless names: M, N, O and W, A() for the context, C0 for the dialog, and k0(), g0() and z() for setup, dismissal and fragment-manager access. The code is hard to read and review, and even the comments have to refer to these names. These dialogs should be ordinary AndroidX DialogFragments, using the standard lifecycle callbacks and accessors, while keeping today's behaviour: window style, transparent background, text-to-speech shutdown, dismissal and nested dialogs.

Today VocabularyFragment extends m_2 and overrides M, N, O and W. From their bodies these are create, create-view, destroy and view-created. A() supplies the context, C0 is the dialog whose window gets a transparent background, and g0() closes the dialog from the close button. z() is passed wherever a nested dialog is shown (LoadingDialog, DicUpdateDialog), and E(int) resolves a string. M calls k0() with no arguments. O removes message 100 from ttsHandler, stops and shuts down the engine, then sets Z = true instead of calling any super method. What Z means is unclear, but it looks like the marker the lifecycle expects to see set.

No behaviour is broken here. The problem is that every reader must keep a private mapping in their head, and comments such as "both the play button and O() test for it" and "C0 must already exist" only make sense with that mapping. Each of these members has a one-to-one counterpart on androidx.fragment.app.DialogFragment. Renaming the members inside m_2 would still leave a custom layer in the way. Extending DialogFragment directly removes that layer, and the framework documents the lifecycle contract.

The mapping is M→onCreate, N→onCreateView, O→onDestroy, W→onViewCreated, A()→getContext(), C0→getDialog(), g0()→dismiss() and E→getString. z() becomes getChildFragmentManager(), because both dialogs it feeds are shown from inside this one. I take k0() to fix the window style, so it becomes an explicit setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar). That keeps the translucent, title-less look, and I should confirm it visually. LoadingDialog's l0 call becomes show(manager, title).

The destroy path needs care. In onDestroy, super.onDestroy() replaces the bare Z = true, because the framework requires the super call. I keep it last, so pending playback messages are dropped and the engine is shut down before the fragment finishes tearing down. onCreateView still calls requireNonNull on getDialog(). That only holds when the fragment is shown as a dialog, which is how it is used, and the check should fail early otherwise. The early return in onViewCreated when getContext() is null stays. The bare getContext() calls that discard their result do nothing, so I leave them alone rather than widen the change. The LoadingDialog singleton is now shown through the child manager, and a second show while it is still attached probably needs a look.

The same conversion has to happen in NewsSourcesFragment and EventDialog, which also extend m_2. It also has to happen in DicUpdateDialog through StatusDialog, where j0() maps to setCancelable(false), G() maps to isAdded(), and its close call maps to dismissIfAdded(). The m_2 imports go away, and the comments that named O(), W or C0 are updated. Anything else in the project that still calls the short names on these classes, or that subclasses m_2, needs a search, and once nothing references m_2 it can probably be removed.

A test built on FragmentScenario should pin down several things. Creating and destroying the vocabulary dialog must not raise a super-not-called error, and destroy must leave no message 100 queued and must shut down the engine. The dialog must still get the no-title, translucent style with a transparent window background, and the close button must dismiss it. With translation on, tapping the vocabulary button must show the loading dialog titled with R.string.translation in the child fragment manager. When the English dictionary is missing, tapping it must show the dictionary download prompt there instead. EventDialog and DicUpdateDialog should still refuse cancellation, and none of these dialogs should close on an outside touch.